The failure check that every branch of ContinuationTask runs before doing any work lives on ResultUtils, a class named for results, even though it really belongs with the rest of the coroutine plumbing. That makes it hard to find and blurs where coroutine behaviour is defined. The helper should be reached from the coroutine utilities alongside related code. Each branch must still rethrow when resumed with a failure, before any work, and all existing behaviour stays the same. Other callers elsewhere in the project should be moved too, so that only one home for the check remains.

In invokeSuspend, every branch of the switch passes obj to ResultUtils.throwOnFailure. The comment in the first branch says the purpose: rethrow if the continuation was resumed with a failure, before any work is done. This holds for the icon lookup, for the blocked-items branch, for the drag-gesture launch and for the state-reporting branch. In the default branch, which handles the shell executor, the same check runs just after the scope cast. Nothing is wrong with what the check does. The issue is where it lives. It is a coroutine concern, so it should be grouped with the coroutine helpers.

I plan to call CoroutineUtils.throwOnFailure at each of the five sites and leave every other part of those branches alone. The ordering has to stay exactly as it is. In the first branch the check runs before the package lookup, whose errors are caught and turned into a Failure. In the default branch it runs after the scope cast and before the executor is touched. I could keep ResultUtils and add a forwarding method, but two entry points would let callers drift apart. A direct rename of the call sites is cleaner. The new CoroutineUtils.throwOnFailure must keep the same signature, taking an Object, and the same semantics: throw the wrapped exception when given a failure, otherwise do nothing. The class and its import also need checking. Other files probably call ResultUtils.throwOnFailure too, so I need to search the whole project and move them all before deciding whether ResultUtils can go.

For tests, I would resume a task of each kind with a failure result and assert that the original exception comes out and that no side effect happened. For example, no executor should be stopped and no navigator call should be made. A second test resumes with a normal value and checks that each branch still returns what it did before.